Bot detection fails on requests that have no User-Agent header, because the device info is missing then. Such requests should be treated as bots, not fail. Connection type filtering should compare the value the allowed-types filter actually lists. Links read from shortlink_url should get bot filtering too.

Today the bot check calls ctx.getDevice().getUserAgentString() with no null check. The ShortLinkCtx comment says device must be non-null before bot detection. Now device stays null when the request carries no User-Agent header, so that call would throw. I guard it with a null check and set userAgent to null. Strings.isNotBlank then sends a missing agent down the existing else branch, the same as a blank one, which counts it as a bot. The comments on the code and on the field should say "missing or blank". The Dao lookup on shortlink_url now maps a BotFilter onto the link, so more links reach this code, and the null path matters more.

For the connection type check, isInFilter currently gets connectionType.getConnectionType().name(). I switch it to toString(), probably because that is the form the allowed-types filter values are written in. I still need to check how that enum overrides toString() and how the filter strings are stored. Tests should cover three cases: a null device gives bot=true, a blank agent still gives bot=true, and an allowed connection type written in the filter's form passes.